The stock list widget still takes the old stock card data model. The stock card view and other feed widgets now use the card types in the article package. StockListView's setData should accept that article-package stock card so the stock widget compiles and binds consistently with the rest of the feed.

StockListView.setData currently takes a StockCardData from the data.model.card package. It removes all children when the card is null. Otherwise it sizes the children to min(stocks, maxItems). The owning StockCard view is moving to check and cast against com.MelvaLor.mini.infoflow.article.StockCard. It would then pass that type to list.setData, and the old parameter type no longer matches. Other views are moving the same way, for example ConstellationDialog now takes ConstellationCard, and several CardType imports now come from data.converter. So the right fix is to change the parameter type and import here rather than keep a bridge or conversion from the old model.

The method body should not need changes, provided the article StockCard exposes the same stock-list accessor that StockCardData did. I still need to check that. The name clash with the StockCard view class does not apply in this file, since it only imports the article type. A test should pin down the documented behaviour. A null card clears all children. An empty list also clears them. Five stocks produce three items.